After a correct PIN is entered on the login dialog, nothing happens: the user sees no error but is not taken anywhere. A successful login should lead on to the main screen, or to the registration page when that applies. Without this, users who log in successfully are left stuck on the login dialog.

LoginFragment observes only loginResult from LoginViewModel, and that observer shows a message dialog through ConnectivityHelper when the error is non-null. When the PIN is right there is no error, so nothing happens. The view model exposes navigationEvents, and nothing in the fragment consumes it. I plan to observe navigationEvents with viewLifecycleOwner and wrap the observer in EventObserver. That way each event is handled once and a rotation or view recreation does not replay a navigation that has already happened. I will pass the payload to Provider(this, 0), which probably routes either to the main screen or to registration depending on the value. The name Provider is unclear, so I'll confirm that case 0 really is the login routing.

A test should check three things. A successful login emits exactly one navigation, to the right destination for each outcome. A wrong PIN still shows the error dialog and does not navigate. Recreating the view after a successful login does not navigate a second time.